The field that sets the intro story's vertical position is named `introState`. That name suggests a state machine, but the field is really the y coordinate of the first story line. The timer task counts it down, and the key handler compares it to 70. Rename it so the name says what it holds, which makes the intro scrolling easier to follow without changing any behaviour.

At present `introState` starts at 70. In GameCanvas, `drawIntro` copies it into `step` as the y where the story text starts, and shows the blinking "Press any Key" prompt only when it equals 70. `keyPressed` dismisses the intro when it is 70 and `showingIntro` is true. In the timer task, `run` decrements it by one per tick while it is above 70. All of these uses treat it as a pixel offset, not a state. The field comment already calls it the y of the first story line. The doc comment on `drawIntro` says "starts at y = introState", which is awkward. So the name is simply misleading. A rename to `storyY` fixes that, and I prefer it to rewriting the logic or adding a separate state enum, which would change behaviour for no gain.

I have to update every reference together. That means the field, the `drawIntro` doc comment, the reads and comparison in `drawIntro`, both the check and the reassignment in `keyPressed`, and the countdown in the timer task. Otherwise it won't compile. I still need to search the project for any other place that reads the field. Behaviour should stay exactly the same, so a test only needs to confirm that the intro still draws, that the prompt blinks once the value reaches 70, and that a key then dismisses it.